In the drug-editing list, a drug whose stock arrives as the text "null" (or with no stock value) breaks the row instead of being handled. Such a drug should show as off the shelf, "很抱歉，该商品已下架", with a greyed plus icon, like a delisted drug.

In `getView` of `MedicineEditAdapter2`, the plus icon is greyed by comparing `Double.parseDouble(getNumber())` with `Double.parseDouble(getQuantity())`. That comparison runs before anything checks the stock value. A quantity of "null" or "" makes `parseDouble` throw, so the row never reaches the shadow logic. The later availability check does test for "null", but not for an empty value before it parses. The delisted-message condition calls `getQuantity().isEmpty()`, which would fail if the quantity were a real null.

The fix is to make missing stock a normal "no stock" case wherever the value is parsed. For the plus icon, an empty or "null" quantity counts as greyed. The availability check rejects an empty quantity before it parses. `TextUtils.isEmpty` replaces `.isEmpty()` because it also covers a real null. I prefer guarding each spot over changing the bean, because the existing conditions already treat "null" as off the shelf. A test should build the adapter with number "1" and quantity "null", render row 0, and check that `shardow_tv` reads "很抱歉，该商品已下架".